When a test class has more than one test, the later tests of that class inherit state from the earlier ones. Robolectric keeps static fields alive between the tests of a class, so the second test's startup step does not actually initialise WorkManager, the process lifecycle or the app's database for the new application. Tests that start activities also leave the process marked as in the foreground. Each test should begin with a fresh app start and a backgrounded process, the way the OS would give it, so that test order and shared state do not affect results.

At present osStart only asks Robolectric to set up androidx.startup's InitializationProvider under the "net.bralelor.unfollowtools.androidx-startup" authority. That is enough for the first test of a class. But AppInitializer keeps its singleton in sInstance, WorkManagerImpl keeps sDefaultInstance and a delegate, and our Sqlite keeps an instance. All of these are statics that outlive a Robolectric test. On the next test AppInitializer probably finds its already-discovered initializers and does not run them for the new Context. WorkManager then still points at the previous app, and so does the database singleton. So the second test of a class would run against the previous app's singletons, while a test run alone would not.

The fix in osStart is to clear those singletons before setting up the provider. Sqlite.instance can be set to null directly. For WorkManagerImpl there is setDelegate(null), but sDefaultInstance has no public setter, and AppInitializer.sInstance has none either, so I reach them through reflection with a small helper that finds the declared field, makes it accessible and sets it. I could instead have each test build its own WorkManager with WorkManagerTestInitHelper. That would bypass the real startup path, though, and osStart exists to mimic what the OS does. Because the helper throws reflective exceptions, osStart's signature gains throws Exception, and its callers probably need a look to make sure they can propagate it.

ProcessLifecycleOwner is a second leak. Its counters and its pauseSent and stopSent flags survive between tests, so after a test that started an activity the process still looks started or resumed. For @After in such classes I'm adding leave(). It zeroes startedCounter and resumedCounter, sets pauseSent and stopSent to true, and moves the owner's LifecycleRegistry to CREATED, the state of a process in the background. These private field names come from the androidx version we use. A lifecycle upgrade could rename them, and that would then fail loudly with NoSuchFieldException.

The classes whose tests start activities need an @After that calls leave(). A useful test would run two tests in one class, each enqueuing work or reading the database, and check that the second sees its own app's WorkManager and a fresh Sqlite. It should also check that the process lifecycle is CREATED at the start of the next test.